The training questions in GroupAQuestions pass the map type as a bare number, 3 for the drawn Recife map and 2 for the geographic one. Question already defines named constants for these values, so a reader has to look them up to know which map each item uses. The training items should state their map type by name, so the code is readable and cannot drift if the numbering ever changes.

Right now the four training items, T.0.a.3, T.0.c.3, T.0.b.2 and T.0.d.2, end their Question constructor call with the literals 3 or 2. The items ending in 3 use the "recife-final" drawn images, and those ending in 2 use the "recife-geo" images. Question keeps whichMap and documents it as holding one of PUBLISHED_MAP, GEOGRAPHIC_MAP or DRAWN_MAP. GEOGRAPHIC_MAP is 2, and DRAWN_MAP is probably 3 given the pairing with the drawn images. I still need to confirm DRAWN_MAP's value in Question before swapping, because a wrong guess would silently change which map is shown.

I'm only replacing the literals with Question.DRAWN_MAP and Question.GEOGRAPHIC_MAP. The question text, answers, options and image paths stay as they are, so behaviour should not change. The same cleanup belongs in Question itself, where the whichMap default of 1 should read PUBLISHED_MAP. The non-training questions that vary with the group or with q1..q3 probably pass map values too, and those call sites are worth a look for the same cleanup. A small test should check that each training question's whichMap is still 3 for the drawn items and 2 for the geographic ones, so the value seen at runtime is unchanged.